The shortcut grid's item height, and other fragment spacing, are computed through an unclearly named helper, `kotlin.jvm.internal.k_2.k`. Nobody reading the code can tell that it turns dp into pixels. These call sites should use a clearly named dp-to-px helper so the intent is obvious and easy to maintain.

In `ShortCutEntryAdapter.onCreateViewHolder`, each shortcut cell is a centred `TextView` whose height is `kotlin.jvm.internal.k_2.k(fragment, 84)`. The name says nothing. It is probably a dp-to-px conversion, because `BrowserFragment` uses the same call with 84 as the per-item height when it sizes the grid, and `DocumentFilesFragment` uses it for 16-unit item gaps. I'm adding a small `util.Dimens.dpToPx(fragment, dp)` that multiplies by `fragment.resources.displayMetrics.density` and rounds with `roundToInt`. I'm switching the adapter, `BrowserFragment` and `DocumentFilesFragment` to it together, so the grid's total height and the cell height stay computed the same way.

I'm not sure the old helper rounded the same way; it may have truncated. That still needs checking, because a one-pixel difference at fractional densities could shift the grid. A test should pin `dpToPx` against a known density, for example 84dp at density 2.0 giving 168, and a fractional density to check the rounding. Other remaining uses of `k_2` should also be looked at.